Coupon codes expose their type through a getter-style function, while other models are moving to plain Kotlin properties. The shared string-to-date helper now names its format argument differently. Coupon codes should match both: expose the type as a property and keep end-date parsing compiling and behaving exactly as before.

Today `CouponCode.getCouponCodeType()` hands the raw `type` string to `CouponType.from` unchanged. The end-date method calls `toDate` with the named argument `format`, first with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then, only if that throws, with "yyyy-MM-dd HH:mm:ss", both in `TimeZone.getDefault()`. A null `endDate` returns `Date()` without parsing. Callers elsewhere are switching to `dateFormat` as the name of that argument, so this call probably has to follow, or the named argument will no longer resolve. The same pass turns getter functions into properties, as `statusType` and `walletType` already show.

I'll replace the function with a `couponCodeType` property whose custom getter does the same `from` call. That keeps the JVM accessor name `getCouponCodeType`, so Java callers should be unaffected. Kotlin call sites that use `getCouponCodeType()` still need a look and must switch to the property. For the dates I only rename the argument and leave the format strings, the fallback order and the null handling as they are. Tests should pin that the property equals `CouponType.from(type)`, that both date formats parse, and that a null end date gives roughly the current time.